Stamp positions sent to the server come out vertically wrong when a stamp image is not square. The top offset is centred using the stamp's width rather than its height, so tall or wide stamps land too high or too low on the signed document. Top coordinates should be correct for stamps of any shape.

In the loop over picLayout.getAllPictureTagView(), each PictureTagView's top and left offsets pass through scaleToDocument. That method adds half the given size to the screen offset so it measures from the tag's centre, which stays fixed while the stamp scales, and then converts to document pixels. Both calls pass tagWidth, so the top offset is centred using half the width. The method's own doc comment says this assumes square stamps. For non-square stamps the vertical centre is wrong by half the difference between height and width, and the JSON "top" value drifts.

The fix is to pass tagView.getHeight() for the top offset and keep tagWidth for the left. I won't add a separate vertical helper, because the arithmetic is the same and only the dimension differs. The parameter is still named tagWidth, which is a bit misleading now, so I'll update the doc comment to say that callers pass the height for the top offset. A test should check that a tag whose height differs from its width yields a top value centred on its height, while left is unchanged and square tags give the same result as before.